The compose clock styles can't cleanly drive the analog clock layer (dial clock plus hands clock) from their own code. The hour, minute and second hand setters sit on the class's companion object, while the photo-select and config-parse paths call helpers with the widget passed in explicitly, and those helpers are being renamed elsewhere. Style code running against a widget instance should be able to set the dial, the hands, the text colours and the metal style's two-colour dial directly on that widget. Behaviour across API levels must stay the same, including how a missing or non-bitmap hand is handled.

Today setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond are @JvmStatic members of the companion object and take the AnalogClock and a Drawable. On API 31 and up they pass on only a BitmapDrawable, wrapped with Icon.createWithBitmap, and silently drop anything else. The second-hand setter is the exception: given null, it calls androidx.core.app.c_2.w(clock), a helper whose name is unclear and which I leave as it is. Below 31 each setter writes the private mHourHand, mMinuteHand or mSecondHand field by reflection, and any exception is only printed. The per-style code that configures the new analog clock layer, with its analogClockDail and analogClock views, works as extensions on the widget, so companion statics are awkward to reach from there.

I'm moving the three setters onto the instance unchanged and adding private receiver-form wrappers on AnalogClock: setAnalogClockDail, setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond. That lets style code write clock.setAnalogClockHour(d). Keeping the two-argument members as the real implementations keeps one copy of the API branch and the reflection, with the wrappers only forwarding. The arities differ, so the member and the extension of the same name don't clash. setAnalogClockDail already exists somewhere in the class with a (clock, drawable) shape, probably. I still need to confirm that, because the wrapper depends on it.

In the same spirit I'm exposing applyTextColors(colorSet) as an instance call that forwards to the existing two-argument form with this. I'm also making getAdaptiveTextColor internal and adding an Int receiver form, and adding layeredDial(surfaceColor, primaryColor) for the metal style (compose_clock_3). That last one forwards to loadLayeredDial with the "compose_metal_love_clock_dial" resource and the two colours in surface-then-primary order. I'm choosing to forward rather than duplicate. Copying the colour and dial logic into each style file would invite drift in the luminance threshold and the fallback colours.

Two call sites change with the helpers they use. The photo path now calls onPhotoSelectWork(uri) as an extension on the view inside the IO launch, matching the rename in the photo-select file. That function now calls setFrameBitmap on Main instead of applyBitmap. The config branch now calls applyLayerViews(data, binding, file) instead of onParseCfgBinding with the widget passed in. I need to check that applyLayerViews exists as an extension with that signature.

Removing the companion statics may break any Java caller that uses them as ComposeClockWeatherWidgetView.setAnalogClockHour(...). I'll search for such callers and for Kotlin uses through the companion, and move them to the instance. The reflective fallback's edge cases stay intact. A missing field or an inaccessible one still prints a stack trace and leaves the old hand in place. On 31 and up, a vector or other non-bitmap drawable still has no effect, except a null second hand, which still goes through c_2.w.

Tests should pin several behaviours. On API 31 and above, a BitmapDrawable reaches the public setter, while a non-bitmap drawable leaves the hand untouched. Below 31, the private field receives the drawable. A null second hand on 31 and above takes the c_2.w path. getAdaptiveTextColor should return black for white and white for #6984C0, which sits around 0.23 luminance, against the strict greater-than-0.5 threshold. layeredDial should request the metal dial resource with the colours in surface, primary order. A photo selection should end with setFrameBitmap being called on the main thread.